Clearing custom emojis currently also wipes every default emoji category, so the picker shows only custom emojis until the app restarts. Adding or deleting a custom emoji also silently does nothing, because the custom category is never found. Clearing should keep the defaults, and add and delete should work.

Right now `clearCustomEmoji` iterates over every entry in `Categories` and clears its `emojis`. That empties the built-in categories as well as the custom one, and the doc comment even admits that `getAllEmojis` returns only custom emojis afterwards. Separately, `addCustomEmoji` and `deleteCustomEmoji` look the custom category up by comparing `it.name` to `Category.Custom.name`. Going by the existing comment, the custom entry is created with the display name "custom", not "Custom". So the lookup only matches if someone renamed it, and otherwise the `?.apply` quietly does nothing. The entry's `type` presumably holds "Custom", so I switch both lookups to `it.type == Category.Custom.name`, and I make the clear loop skip any category whose `type` is not Custom. Matching on `type` is sturdier than matching on a display name, which can change or be localized. I'm leaving `reactionCategoryList` cleared as before.

I still need to confirm how the custom entry's `type` is actually populated. Tests should check three things. First, after `clearCustomEmoji` the default categories keep their emojis and the custom one is empty. Second, `addCustomEmoji` then makes ":name:" show up in the custom category. Third, `deleteCustomEmoji` removes every copy of it.